The result screen takes its run counters and its "are we online" answer from a separate static cache rather than from the MIDlet that owns that state. The startup check already asks the MIDlet whether GPS is enabled and the player is logged in, but key handling, dragging, background layout and drawing ask the cache. The two can disagree, so the screen can show one layout while input follows the other. The screen should read everything, including the counters, high-score saving and score submission, from the MIDlet, so all paths agree.

Right now ResultScreen mixes two sources of truth. `init()` decides whether to go online by asking `host`'s MIDlet (through `canvas.getMidlet()` today) for `isGpsEnabled()` and `loggedIn`, and sets `connected` only in that branch. But `onKeyPressed`, `onPointerDragged`, `drawScreen` and the state-4 background rendering all test `ResourceCache.isOnline() && ResourceCache.onlineEnabled`. If those flags ever drift from the MIDlet's, the screen can draw the ranked score lines while `connected` is false. Key presses can then go to `onSelect`, which bails out to the menu. The opposite can also happen: the name-entry layout appears while input goes elsewhere. The comments already claim these tests are "the same" as in `onKeyPressed()` and `drawScreen()`. I want them to be the same in fact.

The cause is that ResultScreen reaches into ResourceCache for everything: the online flags, `bonusCount`, `penaltyCount`, `baseScore`, `saveScore` and `submitScore`. The menu code is also moving off that cache. Its `clear()` call becomes a plain `System.gc()`, and its `Orbiter.getMidlet()` calls become a `midlet` field. So I'll do the same here. Every online test becomes `midlet.isGpsEnabled() && midlet.loggedIn`, which is exactly the `init()` condition. The name path saves through `midlet.insertHighScore`, and `fetchRank` submits through `midlet.submitScore`. The `canvas` reference becomes `host`. That rename only works if the screen base class supplies `host` and `midlet` fields. MenuCanvas relies on a `midlet` field and a `setup(GameCanvas)` override, so that is probably in place, but I still need to confirm that both fields are assigned before `init()` runs.

One alternative is to keep ResourceCache and have it forward to the MIDlet. That would leave a second static path that other screens could keep using, and this cache is clearly on its way out. Another is to read everything via `host.getMidlet()`, as `init()` does now. I'm keeping those calls in `init()`, `fetchRank` and the `changeScreen` calls, where they already appear, and using the shorter `midlet` field elsewhere. Both should point at the same object. I need to check that, because if they ever differed the mismatch would just move somewhere else.

The counters need care. The bonus count maps to `midlet.selectedLevel`, the penalty count to `midlet.scoreValue`, and the base score to `midlet.levelIndex`. Those names don't describe these roles, and I don't know why they were chosen. I have to confirm that the gameplay code actually writes the bonus, penalty and base values into those fields before the result screen opens. Otherwise `computeScores()` would multiply the wrong numbers by 1000. The arithmetic itself stays the same: bonuses times 1000, minus penalties times 1000, plus 20000 in extended mode, added to the base. `buildSummary` and the extended summary must print the same fields that the computation uses, so the "x 1000" lines match the total.

Edge cases: when the player isn't logged in, the name path still trims the unfilled slots before saving, so "AB " is stored as "AB". When logged in but with GPS disabled, every path, `init()` included, should now choose the name-entry route. `fetchRank` keeps its proxy-score adjustment and still keeps a non-null error in `errorText`.

For tests, the headless harness can start the MIDlet, drive it to the result screen and read fields by reflection. I'd pin down four things. First, with the player logged out, key input reaches name entry and the saved high score is the trimmed name together with the computed score. Second, the summary counts and `score` match the values set on the MIDlet for a known bonus, penalty and base. Third, extended mode adds exactly 20000. Fourth, when logged in with GPS enabled, drawing, input and `connected` all take the online branch together.